When the channel uses header-based authentication rather than cookies, links to the channel host inside the embedded web view are fully taken over by the app instead of letting the web view continue its normal navigation. Cookie-authenticated channels should behave as they do today, while header-mode navigation should again be left to the web view.

In `shouldOverrideUrlLoading`, once the device is online and `isChannelHost(url)` holds, the code reloads the URL itself. If `channel.isCookie()` it calls `view.loadUrl` with `getHeadersCookie(app.getUser_2())`, and that branch probably returns true on its own. Otherwise it calls `view.loadUrl` with `getHeaders(app.getUser_2(), url)`, and the shared trailing `return true` tells the web view the navigation was consumed. The comment claims both modes behave that way, which is what I am changing for header mode.

I will keep the cookie branch as it is and make the trailing return false, so in header mode the web view also runs its default handling. I will also reword the comment so it only describes cookie mode. The header branch still calls `loadUrl` before returning false, so the same URL may be requested twice. That needs a look to see whether the explicit call should stay. Non-channel hosts and the offline dialog stay as they are. A test should pin down that, for a channel-host URL, cookie mode returns true and header mode returns false.